Under Robolectric, the test application behaves as if SharedPreferences listeners always get a null key when clear() is called. On a real device the app runs at its target SDK of 28, where that does not happen. Tests should match device behaviour so that listener logic is exercised the way users actually run it.

Right now TestApp.onCreate only patches the Google Play services version into the package metadata before calling super.onCreate(). It leaves Robolectric's compatibility framework at its default, which turns on every behaviour change. One of these is change 119147584, in effect from R on: SharedPreferences tells registered listeners about clear() with a null key. A device build targeting 28 never sees that. Any listener in the app that reads the key without a null check, or reacts to the extra callback, probably acts differently in tests than in the field.

I'll install a BehaviorChangeDelegate through android.compat.Compatibility before super.onCreate(), so it is in place before app startup code registers listeners. It turns off only that one change id, and only while getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.R. Every other id stays enabled. Tying the check to targetSdkVersion means that once the target is raised, the real behaviour comes back on its own, with no hard-coded off switch left behind. A test should call clear() on preferences that have a registered listener and confirm no null-key callback arrives at target 28.